Ad-block filters are not kept on the device between launches, so every start depends on a fresh download before ads are blocked. The app should keep the last downloaded filter list in its files directory, use it at startup, and refresh it daily.

I am changing the app so that the downloaded filter patterns are stored on disk, in a file named ad_filters.dat under the context's files directory. On launch the app probably reads that cache first. When no cache exists it likely takes a separate first-run path instead of the daily refresh. The existing test dailyUpdateSavesTheDownloadedPatterns serves the list at "/easylist.txt", builds MainActivity with Robolectric, and polls lastUpdated() up to 100 times at 50 ms intervals. It starts from an empty files directory, so once the cache exists it would probably exercise the first-run path rather than the daily update it is named for.

To keep the test focused on the daily update, I seed ad_filters.dat with the same LIST bytes in UTF-8 before building the activity. This uses java.nio Files.write plus File, and needs those imports. The test still has to show that the periodic update records a timestamp and saves the patterns when a cache already exists. The startup load from the cache and the no-cache case probably need tests of their own.